PdfOperator depends on app analytics helpers just to build its exception message and its toString text, and it takes ContentDictionary from the app's own model package. The operator class should build its strings itself and use the shared PDF dictionary type. That way it no longer pulls analytics code into PDF parsing.

Right now PdfOperator builds strings through two analytics utilities. The constructor calls AnalyticsHelper.concat3 when it rejects a token that starts with "/". toString uses ProviderSwitch.appendAll to produce "PDFOperator{name}". Neither helper has anything to do with analytics here; they only concatenate. Because of that, the operator class is tied to the analytics package for no reason. ContentDictionary is also imported from app.pdf2.model, while the dictionary type now lives in pdf.cos, where the form field classes already use it.

I'll switch to plain string concatenation and import pdf.cos.ContentDictionary. The exception text and the toString output should read exactly as they do now, assuming the helpers do plain concatenation; I should check their bodies to be sure. The ConcurrentHashMap import stays. I also need to look at any other uses of the old model ContentDictionary that may need the same move. A test should pin down that a "/"-prefixed name throws IllegalArgumentException with the same message, and that toString returns "PDFOperator{" + name + "}".